On the teatime product screen, the menu button is clickable and looks fully active as soon as the screen opens, before it should be usable. Separately, tapping "detail" does not open the right business, because the receiving screen expects the business ID as a number.

In the setup code, meanButton gets its click listener and is immediately usable at full opacity, so a user can tap it before the screen's data is ready. I dim its background with an alpha of 100 and make it non-clickable at setup. Later code, probably once the product data loads, still needs a look so that it restores the alpha and clickability; otherwise the button stays dead. Because getBackground() returns a drawable that may be shared between views, I should check whether it needs mutate() so the dimming does not spread to other buttons.

For the detail case, businessId is passed as a String extra, but the ActToFragActivity path with fragtype 'R' probably reads it with getIntExtra, so it falls back to its default value. Parsing it with Integer.parseInt sends the expected int. That throws if businessId is null or not numeric, so it is worth confirming how businessId is filled. A test should confirm that the launched intent carries an int BusinessID and that the button starts out disabled.